Right after a rewarded video or interstitial is shown, the next ad is requested at once. The wanted behaviour is that the next ad loads only after a short delay, so ads are not fetched back-to-back. The shop's video button should stay hidden until that later load finishes.

Today the ads manager probably requests a fresh rewarded video and interstitial as soon as the current one closes. That is why the shop test can expect the video button to be visible again right after the reward is granted. I want the reload to go through a delayed post on the main looper. The delay should be a public constant, NEXT_AD_DELAY_MS on AdmobAdsManager, so tests can advance Robolectric's clock by exactly that amount instead of copying a magic number. I am posting a delayed message rather than adding a retry or backoff policy because it is the smallest change and it fits Robolectric's idleFor well. The exact delay value and how the post is scheduled still need a look in the manager itself.

The tests should pin down both sides of the timing. In ShopActivityTest, after the free life is granted and the extra time is incremented, videoAd should be GONE. After idling the main looper for the delay and settling, it should be VISIBLE. In AdsManagerTest, isVideoReady should be false right after the reward and true after the delay. The interstitial-progress test has to idle past the delay before its game-finished loop, or the next interstitial is not loaded yet.